The email-verification screens still build their response post-processing step on RxJava 1's Func1. We want that step expressed against RxJava 3 so these screens can move onto RxJava 3. The step must still refresh the stored auth after a successful verification, so later screens see the verified email.

VerifyFunc in ChangeEmailVerifyActivity is a Func1<Object, Object> whose call method checks whether the response is a DefaultMetaBean, leaves m null otherwise, and lets getCheckCode decide. A 200 result refreshes the stored auth. VerifyEmailSwitchActivity has a near-identical VerifyFunc that needs the same treatment in the same pass. The move is mechanical: implement RxJava 3's Function and rename call to apply. The body stays as it is, so the null handling for non-DefaultMetaBean responses and the auth refresh on 200 keep their current behaviour.

One catch is that apply in RxJava 3 declares throws Throwable. The body throws nothing checked, so the override compiles. This file still imports rx.Observable and the RxJava 1 schedulers, so wherever VerifyFunc is passed into a map or similar operator needs a look. That chain probably has to become an RxJava 3 Observable too, or it won't accept the new type. A test should feed a 200 DefaultMetaBean and confirm auth is refreshed, then feed a non-DefaultMetaBean object and confirm it passes through without error.